Several widget fields in the group activities have misleading names. For example, the search button in the group-enrollment screen is called `imv_edit`, which suggests an edit image view. Rename such fields so each name matches the widget's type and purpose. Readers then won't misjudge what the code touches, and behaviour stays unchanged.

In InscribirseActivity, the field declared as a Button with the comment "boton para buscar los grupos por nombre" is named `imv_edit`. It is bound to `R.id.imb_buscar`, and its click listener runs the search. The name says "image view" and "edit", which is wrong on both counts. It should say what the widget does, so I'll call it `btn_buscar`. The same pattern shows up in CrearGrupoActivity, where `imv_crear` becomes `btn_crear`, and in Contacto, where `ln_lower2` is bound to `R.id.ln_speak` and becomes `ln_speak`.

I'm renaming only the Java fields and locals. I'm not renaming the layout ids such as `imb_buscar`, because that would also mean touching the XML and any other references to it, which widens the change for little gain. Every use of the old field name in the file has to move to the new name, including the declaration, the findViewById assignment and setOnClickListener. I still need to check for any later references further down. This is a pure rename, so the test is only that the project compiles and the search button still triggers the search.